The repository tests exercise ordinary request/response calls, but nothing covers the streaming intent-analysis call that turns a short product idea into a description and parameters. A regression in how it streams could reach users unnoticed: thinking events might stop arriving, the final result might be malformed, or the stream might never signal completion. I want a test that drives this stream end to end and checks the order and content of what it emits.

Today every test in RepositoriesTest goes through call and ok, which wrap a suspend call returning an ApiResult. streamGenerateProductDescAndParams is different. It returns a Kotlin Flow of StreamApiResult<String>, and a Flow cannot be read from Java the way a single result can. To test it I need to collect the whole flow into a list, then look at the event sequence.

From Java I can collect with FlowKt.toList, passing a fresh ArrayList and the continuation. I still need a way to run that suspend function from Java. The existing helpers expect ApiResult, so I am adding a generic Api.await that runs any Suspend in runBlocking and returns its value unchanged. I prefer that to bending call around a type it was not built for. The test logs in first and uses a Chinese idea string for a glowing wooden lamp as input.

The assertions cover the contract rather than exact payloads. The last event must be StreamComplete.INSTANCE. Among StreamData events, the first eventType must be "thinking" and the last must be "result". The event just before completion should carry the result data, and that data should contain a "productName" key, which I check with a plain substring match. The check assumes nothing but data events sit between result and complete; if an error variant can appear there, the cast fails loudly, which I accept. I pass the result text as the assertion message so a failure shows what came back.